The message list screen still wires its views by hand. It looks up the back button, the unread dot, the system-message list and the conversation layout with findViewById inside initData, and the root layout the same way. The other activities in this package are moving to annotation-based view binding. This screen should follow the same convention so the code reads consistently and view wiring is declared in one place. Behaviour must stay the same: back finishes the screen, and both lists are set up as before.

Right now MessageListActivity keeps vDot as a private field and resolves it in initData. rvSystemMessage and conversationLayout are only locals there. The back button's listener is a lambda that calls finish(), and getRootLayout() calls findViewById(R.id.layout_root) each time. That differs from how the sibling activities are being converted, where the views become @BindView fields and the clicks become @OnClick methods.

I'll declare four package-visible fields with @BindView: layoutRoot as a ConstraintLayout, vDot, rvSystemMessage and conversationLayout. They can't be private, because the generated binder assigns them directly. getRootLayout() then returns layoutRoot. The back click becomes a public onViewClicked() annotated @OnClick(R.id.iv_back) that calls finish(). There is only one clickable view, so I don't need the View parameter or a switch like the one UserInfoActivity uses. initData keeps only the adapter and layout-manager setup for the system-message list, plus conversationLayout.initDefault() and its item click listener.

One ordering risk needs a look. getRootLayout() now depends on the binding having run, so BaseActivity has to bind (probably ButterKnife.bind after setContentView) before it calls getRootLayout() or initData. If it asks for the root earlier, layoutRoot is null, and the @NonNull contract breaks. The layout's root must actually be a ConstraintLayout, or the typed lookup fails at bind time. Every bound id must exist in the layout, since required lookups throw. The back click now goes through a debouncing listener, so rapid double taps are coalesced, which is harmless for finish(). A test should open the screen and check that the system-message RecyclerView has an adapter. It should also check that the conversation list is initialised and that tapping iv_back finishes the activity.